MessageViewModel no longer builds against the current OKHttpPool and MessageState APIs. It uses the old way of getting the long-timeout HTTP client and an old argument name when it emits received messages. Both calls need updating so the chat screen compiles and still delivers incoming messages.

Right now `chatHttpClient` is set from `OKHttpPool.getInstance().longTimeOkHttpClient`. That is a static-style getter plus a property read. OKHttpPool now exposes an `instance` with a `getLongTimeOkHttpClient()` function, so that expression no longer resolves. `postNewMsg` also builds `MessageState.MessageReceive(uiMessage = ...)`, but the constructor parameter is now called `message`, so the named argument fails. I could add aliases or `@JvmStatic` shims in OKHttpPool to keep the old spelling working. I'd rather move callers to the single current form than keep two ways to reach the same client. I still need to check that `getLongTimeOkHttpClient()` returns the same long-timeout client, since chat streaming depends on it.

This is part of a wider sweep. Elsewhere, `isChecked()`, `isSender()` and `isLoading()` on UiMessage become property reads, and the `LoadingDotView` import changes package. Any collector that reads `uiMessage` off `MessageReceive` probably needs the same rename and still needs a look. A test should check that `postNewMsg` emits a `MessageReceive` whose `message` is the same UiMessage that was passed in.